The feed-unit model classes cast the value returned from the tree builder's getResult to their own type, even though the expected class is already passed in as the first argument. That cast is redundant noise repeated across many files. It should go, without changing behaviour.

In this class, the rebuild path writes each field into newTreeBuilder. It then calls getResult with GraphQLMessengerActiveNowFeedUnit.class and the type tag 1834929338, and casts the result to GraphQLMessengerActiveNowFeedUnit. Since the class is passed in, the cast only makes sense if getResult hands back a broader type. The same call with the same cast shows up in many sibling feed-unit classes. The cast is probably left over from before getResult was typed generically over the class argument. I still need to confirm that getResult's signature really returns the type of the class it is given. If it does not, removing the cast will not compile.

Changing getResult's return type is the root fix, but that lives elsewhere. Here I only drop the cast in this file and in the other feed units, keeping the class and tag arguments unchanged. The assignment of the cloned extras to the new instance stays exactly as it is. No test needs to pin down behaviour beyond compiling and the existing rebuild coverage.